The row adapter in CustomList looks up an ImageView (R.id.img) for every row but never uses it. This is one of several unused locals, dead dialog builders and redundant values across the app. It adds lint warnings and clutter. Remove it without changing what the rows display.

In getView, CustomList finds the date, type and name TextViews and also casts R.id.img into an ImageView named view1. Nothing after that reads view1, so the findViewById call and its ImageView import are dead weight. I am removing the local and the import rather than wiring up an icon. Nothing here asks for an image, and filling it would mean another list to keep index-aligned with the five that every field already reads by position. The layout can probably keep its img view, but that still needs a look. The other classes are getting the same treatment: unused AlertDialog.Builder instances, an unused PackageInfo result, a duplicate Long.MAX_VALUE constant, and a needless cast.

The risk is small. Removing a findViewById with no side effects changes nothing at runtime. A rendering check should confirm that each row still shows the matching date, type and name for its position, and that the build stays free of the unused-import warning.